The checkout controller's CVV and zip code handlers are private, so the checkout screen and tests cannot send edits straight to the controller. They should be public, under names that match the rest of the screen's events. The state reset after the CVV check should also clear the order-processing flag, so the submit button stops showing progress.

Today `onCvvChange` and `onZipCodeChange` are private. They are only reachable through the callbacks the controller puts into state: `onSecurityCodeChange` on `CvvErrorState`, and the lambda given to `ZipCodeState`. I am making both public and renaming them `onCVVChanged` and `onZipCodeChanged`, so the UI and tests can call them directly. Their logic stays the same. CVV shows an error when it is empty or shorter than 3 characters; zip shows one when it is empty or shorter than 5. Every self-reference has to move to the new names: the zip handler rebinds its own callback on each edit, and the CVV row is built with a lambda pointing at the CVV handler.

In the same state update that sets up `cvvRowState`, the controller writes `isLoading = false`. The button state class names that flag `isProcessingOrder`, so the reset should target that field instead. That class is also gaining an `onRefresh` callback with a no-op default, so existing constructions probably still compile; I will check the call sites. Tests should cover three things. The public handlers must set `showError` exactly at the 3- and 5-character bounds. A later edit through the rebound zip callback must still update state. And `isProcessingOrder` must end up false after the CVV row is set up.